In the multi-tier viewer, each time the viewer is rebuilt, one click on a tag in the tag list gets handled several times over, and the count grows with every rebuild. A click should act exactly once, however many times the viewer has been refreshed.

The tag list is created once, in the constructor, and the same JList is reused by every updateViewer. Each updateViewer call sets the cell renderer, visible row count and selection mode, and it also registers a new TagListMouseHandler. Nothing ever removes the earlier handlers, so after n updates a single click fires n handlers. That repeats the playback or selection work and keeps stale handlers alive.

Since the list object lives as long as the viewer, the simplest fix is to register the mouse handler once, in the constructor, right after the list is created, and stop registering it in updateViewer. I could instead remove old listeners before adding a new one, but that means tracking handler references for no benefit: the handler only holds the viewer, which does not change. The renderer and the other setters can stay in updateViewer because calling them again does no harm. A test should run updateViewer several times and then assert that the list has exactly one TagListMouseHandler registered.